In the message screens, the method called `updateTitle` has nothing to do with titles. In the grid fragment it builds the list of icon-and-label menu entries for the adapter. In the child list fragment it does the one-time list view setup. The misleading name makes both classes harder to read and maintain. Each method should get a name that says what it does, with no change in behaviour.

In MessageFragment, `updateTitle()` loops over `mLabels` and builds one HashMap per entry, with "img" taken from `mIcons` by the same index and "name" as the resolved label text. It returns that list to the `MyCenterAdapter` constructor in `onCreateView`. It never touches a title. The same name appears in MessageChileFragment, where it does the one-time setup of the list: it sets the empty image and the default footer, and it is skipped once `mAdapter` exists. It is called from view creation and again after each successful response. Calling both of these "updateTitle" hides their purpose.

I'll rename the grid method to `buildMenuItems` and the child method to `initListView`. These are pure renames, so the bodies stay as they are. In MessageFragment I must also update the call in `onCreateView` and the Javadoc on `mIcons`, which refers to "the loop in updateTitle". In MessageChileFragment I update both call sites. That method is public, so any caller elsewhere in the project still needs to be checked. A test only needs to confirm that the grid still gets one item per label and that the child list still sets up once; behaviour should be identical.